When the cached brand list is empty, picking a car brand goes nowhere. This happens on the splash screen for non-dealer app types, and also when entering a name, managing cars, and adding a vehicle from the navigation drawer. A "please wait" dialog may be built but is never shown, and the user is left on the current screen with no way forward. The brands should be fetched from the server instead, and the brand choice should then open, just as dealer builds already do.

In this activity, non-dealer app types (not DEALER, CARBUDDY_DEMO or BIKE_DEALER) take one of two paths. If MyCarApplication.brandList has entries, they are mapped and SelectCarBrandActivity opens. If the list is empty, a ProgressDialog is configured but never shown, and the only call made is RestClient.getApiService(). That call creates a client and issues no request, so nothing navigates and the activity just stays open. Dealer types already call MyCarBaseActivity.getBrand with the website id, and its onDataReceived opens the brand choice once the data arrives.

The simplest fix is to reuse that same getBrand call in the empty-cache branch, passing SplashActivity.this. A new fetch path inside this activity would duplicate what the base class already handles. After the change, RestClient is no longer used here, so its import goes. The dialog construction can probably stay as it is, since it is still never shown. I am only updating the comment to say that, not adding show or dismiss logic it would need.

The same dead call appears in GetNameActivity, ManageCarActivity and FragmentNavigationDrawer, while ManageCarAdapter makes no call at all in that branch. Each needs getBrand in its empty-list branch. In ManageCarAdapter the internet check currently only toasts when offline, so it needs a new else branch that makes the call. A test should start with an empty brand list on a non-dealer build and check that the brand selection screen opens after the server responds. It should also check that the offline toast still appears where an internet check guards the call.